Under Robolectric, the webservice callbacks from BaseWebservice run on a background thread, not on the main thread as they do on a device. The callbacks update the screens, so tests that drive those screens end up on the wrong thread. Callbacks should arrive on the main thread in tests too.

BaseWebservice builds its Retrofit instance with a base URL, the shared OkHttp client and the Gson converter, and sets no callback executor. Retrofit picks the main-thread executor by itself only when it detects the Dalvik VM. Under Robolectric the tests run on a plain JVM, so Retrofit falls back to delivering callbacks on the OkHttp dispatcher threads. The callbacks touch views, so screen tests that depend on web responses (probably the Home download checks and the station log retrieval) end up with UI work off the main thread.

I'll give the builder an explicit executor that posts to a Handler on the main Looper. That matches what a device already does, so production behaviour should not change. It also means Robolectric tests have to idle the main looper, for example through shadowOf(Looper.getMainLooper()), before they check the results. A test should pin down that a response handler ends up running on the main thread.